On the user's works grid, stopping a scroll at the bottom twice before the next page comes back sends the page request twice, so rows get duplicated. Paging should ask for each page only once. The same problem appears on other paged lists in the app.

Right now the grid in this user-screen test (a RecyclerView backed by MineWorkGridAdapter) probably asks for the next page every time the scroll state settles to idle near the last item. If a second idle happens before the reply, a second request for the same page goes out and its rows are appended again. The fix I want is an in-flight guard on the loader: while a page request is pending, further bottom stops do nothing, and the guard clears when the reply arrives or fails, so a failed page can still be asked again. Comparing item counts would not catch a request that is still pending, so a pending flag is the better check. The same guard probably belongs on the other paged screens too: the tag lists, the goods list and message deletes.

For the test, I scroll to position 9 once the grid holds 10 items. Then I drive setScrollState through reflection, dragging and then idle, twice in a row, so two stops happen before any reply. I wait for the count to reach 13, sleep briefly, and idle again to let any stray second reply land. The test then asserts that the count stays at exactly 13, not more.